The offline FiDoLi filter gives wrong results on multi-lead recordings. It loops over the leads, but each pass filters lead 0 and writes into the first output column. As a result, every lead other than the first is never filtered correctly. Each lead should be filtered from its own input column into its own output column.

OfflineFiDoLiFilter builds a single-signal config for each lead and opens a FiDoLiNative for it. It then calls processOffline(inputData, outputData). That call hands cLibrary.processOffline a signal start of 0 and a count of inputData.getSignalCount(). So the native side is told to process every column starting at 0, even though the config describes only one lead. The loop's signalIdx never reaches the native call, which means each lead is really run on column 0. The fix is to pass the column through. I will add processSignalOffline(input, output, signalIdx), which calls cLibrary.processOffline with start signalIdx and count 1.

I could have changed processOffline to read the signal count from the config instead. However, that still has no way to pick the column. The new method guards the case it relies on: it throws IllegalArgumentException unless filterConfig.getSignalCount() is 1. It also applies the same sample-count check as the existing path. A test should feed a two-lead signal with the same content on both leads through the offline filter and assert that both output columns match and are correctly filtered.